The condition adapter on the shopping-condition screen builds its image options with an old builder vocabulary (from, size, errorDrawable). The rest of the app now uses ImageRequestOptions' single builder API. This call site should use that API too, so it stays consistent and builds.

Right now the ConditionAdapter constructor starts from GlideImageLoader.defaultOptions through ImageRequestOptions.from. It then sets a square size of imageSize through size(...), uses comm_icon_pic_party as the placeholder, and sets the same drawable through errorDrawable(...). Other call sites are moving to one naming scheme on ImageRequestOptions: toBuilder to start from the defaults, setSize for dimensions, placeholder, error, and build. ShopCategoryAdapter builds the same square comm_icon_pic_party options, and TabIndexPageView already calls error. So this call site should follow that pattern, and the old from/size/errorDrawable forms probably no longer resolve.

I keep the behaviour exactly the same: the same defaults, the same square ImageSize, and the same drawable for both placeholder and error. Only the method names change. I'm not adding any new options such as rounding or crop. A check should confirm that category icons still load at imageSize×imageSize and fall back to comm_icon_pic_party while loading and on failure.